When the find-tab search runs and the back-end refuses the login with code 9001, the app quietly logs in again and replaces the session. Nothing notices this today. A search, or any request made after that refusal, should leave the existing session cookie untouched. The find-tab test should fail if the session changes.

The find-tab test opens the interact tab, checks that tvMore leads to FindPublishActivity, and runs a search for "考". It then asserts that the result text contains "江苏新高考" and that the second user row reads "河南考生". It never checks what the requests do to the session. A refused login (9001) probably triggers a fresh login somewhere, and that login would replace the session cookie without any visible sign on screen. The test passes either way. I want it to fail if that happens.

The cheapest check I can think of is the cookie store. I take a snapshot of OkGo's cookie jar as a string before tapping the interact tab, and compare it after the search result is asserted. If any request re-logs in, the stored cookies differ and the assertion fails. I leave the screen assertions as they are. The fix that stops the re-login lives in other files. The logout test in the login-flow test file covers a related case where the mine tab is asked for the profile with no session.